When a URI parameter holds several users, each anonymized user is percent-encoded on its own before the list is joined, so the values probably come out encoded twice and no longer match the single-user form. Separately, a publisher's cache should count as recently used whenever it is written to, so active publishers are not dropped first.

In the multi-user branch, each user goes through listener.onUserFound and the result is wrapped in Uri.encode before being appended with NESTED_URI_PARS_SEPARATOR. The joined string is probably encoded again when it is written back as the parameter value, so special characters end up double-escaped and differ from what anonymize returns for the same user. I am dropping the per-user Uri.encode and appending the listener result as is. I still need to confirm where the final value is encoded and that anonymized values cannot contain the separator, since they would then break the split.

In cacheIfNewer, the per-publisher HashMap is read with mAnonymizerCache.get and only put back when it is newly created. If mAnonymizerCache orders entries by insertion, which I should check, an existing publisher never moves forward, so recency-based eviction would throw out busy publishers. I will remove the map at the start and put it back at the end every time. That way the entry moves to the newest position even when the cached value is already current and nothing gets written. The method is synchronized, so the brief removal cannot be seen by other synchronized callers. Tests should check that a multi-user value is encoded exactly once and that a publisher just written to survives eviction.